The checkout flow in the add-to-cart step-two screen no longer lines up with the updated PlaceOrder model and app configuration. The payment type ID is now set through a setter, probably because its storage type changed, and the app configuration reports the payment gateway mode as a string rather than an int. As a result the fragment either fails to compile or compares values of different kinds, so the PayTabs/Telr gateway choice can come out wrong. The fragment should build again, pick the gateway the configuration asks for, and send the correct payment type (COD or credit) on every order request.

Today the fragment assigns paymentTypeId directly as a property in four places. These are the initial order built from isCOD, and the follow-up orders after a PayTabs result, after a Telr result, and in the transaction-details path. Gateway selection compares PaymentMode.PAYTABS.intValue with appConfig.paymentMode. Once PlaceOrder exposes the payment type through setPaymentTypeId, the direct assignment probably fails. That likely happens because the setter takes a different type than the backing field, or because the field is no longer exposed as a Kotlin property. With appConfig.paymentMode now a string, the Int-to-String comparison fails to compile. If it were forced through, it would never be equal, and every order would silently fall back to TELR.

My fix is to call setPaymentTypeId(...) wherever the payment type is set, keeping the same values: paymentTypeCOD or paymentTypeCredit chosen by isCOD, and paymentTypeCredit in the three gateway-callback paths. For the mode check I compare PaymentMode.PAYTABS.stringValue with the configured string. I keep the if/else that falls back to TELR on anything else. I could convert the config string to an int and keep intValue, but the enum probably already has stringValue for exactly this purpose, and a parse would add a failure case for non-numeric values. placeOrderObj.paymentMode still gets intValue, because the order API probably still expects the numeric form. I still need to confirm that in the PlaceOrder model.

Edge cases: the configured string has to match stringValue exactly. Casing or whitespace differences would route users to Telr. A null config value also lands on TELR, which matches the existing fallback, and the surrounding try block stays in place. Other callers of paymentTypeId and appConfig.paymentMode elsewhere in the project probably need the same treatment and should be checked. Tests should check three things: a PAYTABS string selects PayTabs and any other value selects Telr; COD versus credit sets the right payment type ID; and each callback path sends paymentTypeCredit with its transaction data.